Several fragments resolve color resources through an unclear helper, d0.h_2.b, instead of the standard AndroidX call. Affected areas include the tax calculator's inclusive/exclusive toggle text colors and the UCrop toolbar, status bar and control colors in the editor and image tools screens. The code is hard to read and depends on an opaque utility. These lookups should use the standard, well-known color resolution, with the colors users see unchanged.

In TaxCalculatorFragment the two toggle branches style buttonExclusive and buttonInclusive. The selected one gets button_background_1 with unchangeable_color_1 text, and the other gets dialog_info_background with color_1 text. Each text color currently comes from d0.h_2.b(requireContext(), colorRes). The name tells a reader nothing, and it ties the file to a helper whose behavior I would have to look up to trust. It is probably a themed getColor wrapper, because its signature matches ContextCompat.getColor(Context, int). So the plan is a one-to-one swap to ContextCompat.getColor from androidx.core.content, plus the import. The null checks, the early returns and the background resources all stay as they are. I am not wrapping this in a local helper: the platform call is already short and everyone recognizes it.

The same pattern shows up across the project. EditorFragment's tab highlighting uses it, and so do the UCrop.Options setup in EditorFragment, ImageCompressFragment, BlurImageFragment, CropResultCallback2, MosaicFragment, BlurEditFragment and CompressorFragment. I'll convert all of those in one pass so no caller is left behind, and I still need to grep the rest of the project for other uses. Once nothing references d0.h_2.b, the helper may be removable, but that needs a separate check. To verify, toggling inclusive or exclusive should still produce the same text colors, and the crop screens should keep the color_5 toolbar, status bar and controls.